The contributor simulator's Swing code still refers to the old uimodel classes Agent and Measurement and to their old method names. Those classes have been renamed, so the simulator no longer lines up with the model. Its start action needs to use the current names so the package builds again.

Today StartSimulationAction clears measurementArea and writes a header line from Measurement.getHeader(captionRegistry). It then builds one Thread per Agent, named with agent.getName(), before starting any of them. In the contributor uimodel, Agent is now ContributorAgent and Measurement is now ContributorRecord. The header call is now headerLine, and the agent's name comes from getAgentName. Because of this the action no longer compiles against the model. The simulator's agents field changes to a List of ContributorAgent as well, so the loop variable type has to match.

I am keeping this a rename only. The order stays the same: the header is appended first, and every thread is created before any starts. QueueReader's instanceof check and the simulator's stopAgents and message-queue output change in the same way, to ContributorRecord and ContributorAgent.queueAppendable. A test should check that the header line still comes first in measurementArea. It should also check that each thread carries the agent's name.